The integration modules no longer compile. `ClassUtils.getUserClass` now probably yields a plain `Class<?>`, so passing it to `supportData`, storing it in `Class<? extends DataEdgeDescriptor>` variables, or using it as a map key no longer type-checks. The build must compile again, and proxied descriptors must keep matching by their user class.

In `supportData(DataEdgeDescriptor)` here, the descriptor's user class goes straight into the class-based `supportData` overload. If that passes, the table descriptor must also be registered in the descriptor registry. The type error comes from the wildcard return of `getUserClass`. The same pattern fails across the transformer, the reactors, `BaseIntegrateReactor` and `IdNumericDataChangeLog`, so I fix every call site at once rather than this file alone.

I considered `asSubclass`, but the argument is already typed as `DataEdgeDescriptor`, so its user class is always a subtype. A plain cast to `Class<? extends DataEdgeDescriptor>` is enough and keeps the runtime behaviour identical, at the cost of an unchecked warning. The `ClassUtils.forName` call in `IdNumericDataChangeLog` is different, because the loaded class is not known to be a subtype and that cast checks nothing about it. Tests should pin down that a CGLIB-proxied registered descriptor is still supported, and that an unregistered descriptor of a supported type is refused.